Several data-binding implementation classes match the click-listener variable against the bare number 72. If the variable ID table is regenerated and onClickListener gets a different ID, setting the listener or notifying its change fails without any error. The bindings should follow the real ID of onClickListener wherever it ends up.

In ItemMusicAddLocalBindingImpl, setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. The setter calls notifyPropertyChanged(72) after setting dirty flag 0x2. The 72 stands for onClickListener only while the generated BR table says so. Once that table shifts, setVariable returns false for the listener, and property-change notifications go out under the wrong ID. I reference BR.onClickListener instead, and import com.solsavel.huali.BR for it. Looking the value up keeps it in step with the table, which copying a new number in would not do.

The other literal, 123 for musicBean, has the same weakness, but I'm leaving it for now. Whether 123 is the right ID for every binding that uses it still needs a look. The same listener fix is needed in the sibling bindings: dialogs, fragments, activities and item layouts. A test should set the listener through setVariable(BR.onClickListener, …) and check that it returns true and that the listener is applied.